In the course level list screen, the expired-course cleanup request keeps running after the user leaves the screen. Its result callbacks can then fire against a destroyed activity. The cleanup work should be tied to the screen's lifetime and stop when the screen is closed.

Right now `cleanExpiredCourse(keepCount)` creates a fresh local `CompositeDisposable` on each call. It adds the `Repo.getInstance().cleanExpiredCourse()` subscription to it, on io and then the main thread. Nothing keeps a reference to that container, so nothing ever disposes it. If the activity is destroyed while the request is in flight, the main-thread callbacks probably still run against the activity. That risks a leak and touching views that are gone.

I'll make the `CompositeDisposable` a private property of the activity and have `cleanExpiredCourse` add to it. Then I'll override `onDestroy` to dispose it before calling `super.onDestroy()`. Keeping one shared container also covers repeated calls, since every subscription goes into the same container and all of them are cancelled together. Other subscriptions in this class may need the same treatment, and that still needs a look. A test should show that after the activity is destroyed, a pending cleanup result no longer reaches the UI callbacks.